ScalingController's subscriptions should all apply events to the controller the same way. Today the player-session and resolution-label subscriptions go through a different consumer than the upscale/format one, and they are held in a different container type. Each event kind should update the controller as intended, and a single stop must still cancel all four subscriptions.

Right now start subscribes to the raw event stream and to two filtered streams from PlayerHelper.whenEvent. The kinds 19 and 20 go to a DispatchingConsumer, while kind 1 already goes to a ScalingEventConsumer. Every handle is added to a DisposableGroup. I want one consumer type keyed by kind, so I am moving 19 and 20 onto ScalingEventConsumer. Kind 19 sets player only when the event is a SettingsComponent. Kind 20 stores event.toString() in resolution. Kind 1 sets upscaleEnabled for a Boolean and otherwise resets resolution to "", so scaling goes back to passthrough until the next label. Any other kind throws IllegalStateException. The container becomes a CompositeDisposable. I expect it to accept the SubscriptionHandle that the consumer-based EventStream.subscribe returns, but I still need to check that every add call compiles against it.

Resolution must never hold null, because a switch on it would throw. Kind 20 calls toString on the event, so a null label event would throw there. That needs a look. Whatever calls stop should probably be checked against CompositeDisposable too. A test should run start, emit a SettingsComponent, a label, a Boolean and a non-Boolean format event, and assert player, resolution and upscaleEnabled after each one. It should then call stop and confirm that later events change nothing.